The dashboard's window query path is typed against the wrong snapshot. The collector and flow that wrap the period's query results into `AccountingDashboardQueryState.Result` claim to carry recent-operation context, but the query returns active clients and completed appointment counts. The wrapper types should match the real query payload, so the code type-checks honestly and the state holder can consume results without wildcards.

Right now `WindowQueryStateCollector` implements `FlowCollector<EntityMappingResult<AccountingRecentOperationContextSnapshot>>`, and `WindowQueryStateFlow` takes a source of that same type. The dashboard window query, though, produces `AccountingDashboardQuerySnapshot`, which holds active clients and a completed appointment count. The recent-operation snapshot holds maps of clients, appointments and packages by id, and that belongs to a different read. The state holder gets around the mismatch by mapping with `EntityMappingResult<*>`, which throws away the payload type. I'll retype the collector and the flow to the dashboard query snapshot, and change the state holder's `map` to the concrete type. I won't keep the wildcard, because it hides exactly this kind of mix-up.

Other files need to follow. `AccountingDashboardQuerySnapshot` drops `internal`, and the recent-context snapshot does too. The state holder also gets a few related touch-ups: `projectedPrevious` in place of `content`, `amount.toLong()`, and `observeRequest` becomes `internal`. A test should show that a `Success` carrying a query snapshot arrives as a `Result` holding that same value, and that a mapping failure still passes through unchanged.